Several Robolectric view-model tests still register custom shadows for PDF document rendering via class-level Config annotations. There are two such shadows, and they live in different packages. These tests should run under the standard test setup, without per-class PDF shadow configuration, so that the test harness is simpler and consistent.

Right now InvoiceDetailViewModelTest and CreateInvoiceViewModelTest are annotated with @Config(shadows = [ShadowPdfDocumentNatives::class]) from com.elvivo.ui.invoices. BonDetailViewModelTest uses a different shadow, ShadowPdfDocument, from com.elvivo.testing. So the same concern is handled in two ways, and each test class has to remember to opt in. I want to drop these annotations along with their Config and shadow imports. InvoiceDetailViewModelTest and CreateInvoiceViewModelTest keep using TestLedger, and the rest of each class stays as it is.

Leaving the annotations on one class while removing them from another would keep the inconsistency, so I'm changing all of them together. Other files change alongside this, probably to make PDF generation work without a shadow, or to register the shadow once globally. I still need to check that nothing else references the shadow classes before deciding whether to delete them. The existing assertions in these tests about invoice sharing and bon files need to keep passing without the per-class config. That is the real check that the PDF path works under the default Robolectric setup.